The order-list adapters compare order status against bare integers such as 0, 1, 2, 3, 4, 5 and 7. They also pass order-ascription codes like 2 and 3 into navigation and search events as plain numbers. Nobody reading the code can tell what each number means, and a change to the backend's status codes would have to be hunted down in many places. The wanted outcome is that every status and ascription check reads by meaning and is defined in one place. Behaviour must stay exactly as it is today. Leftover redundant casts in these files should also go.

In the farm-product shipping list adapter, `getOrderStatus` maps status 0 to "等待买家付款", 1 to "等待卖家发货", 2 to "等待买家收货", and 3 or 4 into a branch that further inspects `refund_status`. `convert` shows the deliver button only when `order_status` equals 1, and otherwise shows "see order". Sibling adapters, fragments and the area-order activity repeat the same pattern. They check statuses 3, 4, 5 and 7, and use 2 or 3 as the ascription passed to `NavigationUtils.goOrderDetail` and `OrderSearchEvent`. The meanings live only in comments or in people's heads. The adapter also casts `item.goods[0]` to `PMOrderListItemBean`, which is probably already the element type, so the cast and its import are noise.

I'll introduce a shared `OrderConstants` object holding named `const val` entries. The statuses are waitingPay, waitBusinessDeliver, businessHasDelivered, buyerHasReceived, refunding, siteHasSigned and refundFinished. The ascriptions are PMToDeliver and areaOrder. Each call site then references these names. An enum would read nicely, but the bean fields and event payloads are plain `Int`, and the `when` in `getOrderStatus` matches on an `Int`, so `const val` keeps the types untouched. For the same reason I'll replace the magic request code 200 in `RefundDeliverActivity` with a named constant on `NavigationUtils`, leaving the result code as it is. I'll also drop the unneeded `GetSendInfoBean` cast there.

The values must match the old literals exactly, or labels and button visibility will silently shift. In particular, buyerHasReceived and refunding must stay 3 and 4 so the combined `when` branch still covers both. The remaining fragments still need a look for leftover literals. A test should assert each constant's numeric value and confirm that `getOrderStatus` returns the same strings as before for 0 through 4, with and without a refund status.